Nothing checks that a playback-mode VideoView keeps its own pause behaviour when a live-mode VideoView is created after it. If creating the live view changed how the earlier playback view pauses, pause3 would stop playback instead of pausing it, and nothing would catch that. I want a regression test that pins the expected per-view behaviour.

The existing test in VideoViewTest checks the other side: after a call it records "stop" and no "error". Whether a view stops or pauses probably depends on the boolean given to the VideoView constructor, true for live and false for playback. If that mode is kept anywhere shared rather than on each instance, a later `new VideoView(app, true)` could change the first view's behaviour. I still need to look at how VideoView stores the flag. Either way, the order in which views are built should not matter, and a test is the cheapest way to lock that in. This change adds only the test, not a fix.

The test writes a small dummy clip into the app's cache directory. It builds a playback view, then a live view, and attaches a listener to the playback view that records "pause" and "stop". It calls playFile, lets the looper idle, calls pause3, and idles again. It then asserts that "pause" was recorded and "stop" was not. Building the live view after the playback view, rather than before it, is the case that would expose shared state. Attaching the listener after both views exist keeps construction order as the only variable.